The BitmapFont class works, but it is hard to read and maintain. Many local variables and parameters have single-letter or misleading names: offsets called `j`, a running maximum bottom edge called `maxX`, binary-search bounds called `i`, `j` and `k`. The public method that draws part of a string is named `drawTextAligned`, which says nothing about substrings. I want the class to read clearly, with that method renamed to `drawSubstring`, and with no change in how glyphs are found, measured or drawn.

In this class, short names carry most of the meaning, and several are wrong. The constructor unpacks delta-encoded character codes into a short called `j`. The glyph lookup runs a binary search with `i`, `j` and `k`, plus a `rawCode` temporary that is only cast to char. `measureWidth`, `measureHeight`, `kerningAt` and the substring draw method all take a start position named `j`. The top-offset scan uses `j` for the end index and `m` for the loop variable. Worst is `heightAdjusted`: it tracks the largest `offsetY + height` in variables called `maxX` and `maxY`, although it is measuring a vertical bottom edge, not an x coordinate. The tint-restore check in `drawChars` also has redundant parentheses.

None of this is a functional bug. The problem is that the names hide intent, and a reader can easily misread `heightAdjusted` as working on widths. So I only rename things. The accumulator becomes `code`. The search bounds become `low`, `high` and `mid`. Offsets become `offset` and `index`. The end bound becomes `endOffset` with `i` as the loop variable, which matches the neighbouring method that already uses those names. The height tracking becomes `maxBottom` and `bottom`.

The one public-facing change is renaming `drawTextAligned` to `drawSubstring`. It copies a substring into the buffer and calls `drawChars`. Any alignment comes from the `anchor` argument, which every draw path takes, so "aligned" describes nothing specific to this method. I considered keeping the old name as a deprecated forwarder. That would leave two names for one job, so I prefer a clean rename. Any callers elsewhere in the project still need a look and must move to the new name.

Behaviour has to stay exactly the same, so I keep the tricky expressions as they are. The midpoint stays `low + high >> 1`. Because `+` binds tighter than `>>`, this is `(low + high) >> 1`, as before. Overflow is not a practical concern at glyph-array sizes. I inline the `rawCode` temporary, but keep the `(char)` cast on `glyphs[mid].code`, because it turns a short into its unsigned value. Without it, codes above the signed range would sort incorrectly against the target. The unpacking loop keeps the same expression `(offsetX << 8) + (offsetY & 0xFF)` and the same field shuffling. In the tint check, removing the parentheses leaves the same condition, because `!=` binds tighter than `&&`.

Apart from that, I leave everything untouched: the 255 marker check, the `Integer.MAX_VALUE` start for the top offset, the system-font fallbacks, and the `kerningAt` bounds check `index < cs.length`. The other draw overload still names its length parameter `j`. I leave that alone here and may tidy it separately.

Tests should fix the existing behaviour so the renames can be shown to be harmless. For lookup, they should check that the first glyph, the last glyph and a middle glyph are all found, that a missing code returns null, and that a code at or above 0x8000 is still found, which depends on the char cast. For measurement, they should call `measureWidth` and `measureHeight` with a non-zero offset and compare against the same text passed from index zero. For height, they should check that the result equals the largest `offsetY + height` minus the top offset across mixed glyphs. Finally, a compile check across the project will catch any remaining caller of the old draw method name.